The passport uid type is still referred to by the opaque name com.yandex.passport.api.u1, and the sign-out reset path in CallableReferenceAdapter uses that name. Callers should refer to it by its readable name, PassportUid, so the account-reset flow stays understandable and consistent with the other passport call sites.

Today, when ordinal 2 runs, CallableReferenceAdapter reads the AccountState from the repository's flow. If the state is a SignedInState, it builds a uid from the environment, which comes from passportConfig, plus the uid value. If not, the uid is null. The local variable and the constructor call both use com.yandex.passport.api.u1. That name says nothing about what the value is, and the same type is being renamed to PassportUid in several other places: MultiFunction, DispatchingLambda, AuthEventHandler, SuspendActorLambda, SuspendTask and the AuthViewModel uid handler.

My plan is a rename only, keeping the same constructor shape (environment, uidValue). The signed-out branch still yields null, and the reset still happens first. Other references to u1 probably remain elsewhere and need a search. A test should check that signed-in produces a PassportUid carrying the configured environment and uid value, and that signed-out produces null.